The stop wrapper, SwigStop, lives in the speech package and reaches native code only through the speech module's JNI class. Because the class is package-private, guidance code cannot use it, even though stops are a routing and guidance concept. Other wrappers such as the vehicle-type enum are being gathered into the guidance package too. SwigStop should belong to the guidance package and do all of its native work through the guidance module. Its public behaviour, accessors, ownership rules and method names must not change.

SwigStop is a package-private handle around a native stop held by address in swigCPtr, with swigCMemOwn recording ownership. Every operation is a thin static call into speech_moduleJNI. That covers the six constructors new_SwigStop__SWIG_0 through _5, the getters and setters for name, address, coordinates, grid, link and delivery window, GeocodeSelf, Geocode and GetNearbyStreets, and delete_SwigStop in the delete path. Every call except the constructors and delete_SwigStop passes swigCPtr together with `this`, so the Java object stays reachable for the length of the native call. None of that logic needs to change. What is wrong is where the class lives and which native module it is bound to.

Since the class has no public modifier, only code in com.elrorio.cpik.speech can reach it. The guidance code needs stops. The vehicle-type enum, ESwigVehicleType, is also moving out of the customers package into guidance and switching its getters to guidance_moduleJNI, so the direction is to have one guidance module own these types. I could make SwigStop public and leave it in speech, but then guidance code would depend on the speech native library. Its objects would also be created and freed by a different native module from the one that handles the rest of the guidance types. I would rather not pass raw addresses between two separately built native modules.

So I am moving the class into com.elrorio.cpik.guidance and sending every native call through guidance_moduleJNI. Creation and deletion must go through the same module. A stop built by new_SwigStop__SWIG_n in one library and freed by delete_SwigStop in another would be a real hazard, so I am changing every call site together and leaving none behind on speech_moduleJNI. The ownership rules stay as they are. GetGeocodingErrors, GetCustomFields, the delivery-window getters, Geocode and GetNearbyStreets still return new owning wrappers. SetInsightStopInfo still sends address 0 when it is given null. SetSideOfStreetAdherence still throws NullPointerException on a null argument before it makes any native call.

The move has knock-on effects I still need to check. The class uses SwigALKustringList, SwigCustomFeildList, SwigDateTimeInfo, SwigDistAndNameList, DeliveryStatusNative, TStopSide, SideOfStreetAdherenceLevel and several SWIGTYPE_p_ pointer types without imports. Each of these has to resolve in the guidance package, which probably means they move as well or already live there. guidance_moduleJNI has to declare every native method this class calls, with matching signatures. On the native side, JNI binds symbols by package and class name, so the exported functions have to be regenerated under the guidance package and class or loading will fail at call time. Any remaining references to the speech copy, and any speech-side declarations that only served this class, probably need cleaning up too.

Some cases deserve care. Calling delete twice must stay harmless, because swigCMemOwn is cleared before the native delete and the pointer is detached afterwards. A non-owning handle still detaches without freeing. Getters on a handle that has already been deleted will pass address 0, exactly as they do now. The misspelled SwigCustomFeildList name must stay as it is so the public method signatures do not change.

A test should construct a stop through the guidance package and round-trip the name, city, latitude, longitude, grid and delivery window. It should check that Geocode returns a separate owning stop that can be deleted on its own. It should confirm that calling delete twice does not crash, that loading the class raises no UnsatisfiedLinkError, and that a null adherence still throws NullPointerException before any native call.